The five-in-a-row end-of-game dialogs take constructor parameters named `player`, `timer` and `exi`, which say nothing about what they carry. Callers and tests have to guess. They should read as the winning side, the message text and the exit callback, with behaviour unchanged.

Both result dialogs, the PVP one and the PVE one, expose `player`, `timer` and `exi` as public vals. In `bindView` the `player` value picks which winner text or title to show, with 0 falling through to the draw branch. `timer` is appended to a decoded prefix and set on the final-time view. `exi` runs after `dismiss()` when the exit image is tapped. The callers in `ChessBoardView` always pass `callback.getDialogMessage()` as `timer`, so the name is misleading. `showPvpLoserDialog` names its local `loserPlayer`, but it is the opposing side, so it is really the winner. The tests read `.player` to assert who won.

I will rename the parameters to `winner`, `message` and `onExit` in both dialogs so they stay parallel. I will update every named-argument call site in `ChessBoardView`, including the draw case that passes 0 and the PVE case where the AI winning passes 2. I will also rename the local in `showPvpLoserDialog` to `winner`. I am keeping `again` as it is, since it already reads fine.

Because these are public vals, the test helpers in `ChessBoardRulesTest` and `StepFiveChessTest` must switch to `.winner`. Their existing assertions should still pin down that black winning and white resigning both report 1, and that the exit and again clicks still behave as before.